The agreement-style pages can only be opened by starting them directly. On the home tab the top icon has a click listener, but tapping it opens nothing. The register screen has no working way to open the registration agreement. Tapping the home icon should open the announcement page (公告), and tapping the agreement text on the register screen should open the registration agreement (注册协议). Users need to read these pages from where they would look for them. As tidy-up, the "(issue N)" tags in the section comments of the API class and the main tab switch should go.

In this file the API class groups its static request helpers under short section comments: accounts, courses, membership and poverty certification, solicitation, shop, checkout and orders, evaluations, points mall, and my tab and account. Each comment ends with a parenthesised "(issue N)" tag. The numbered tags carry no information a reader of the code can use, and the same style appears on the tab cases in MainActivity's newFragment. Because I am touching the navigation code for the agreement links anyway, I will strip the tags in both places and keep the plain section names. Nothing in the request helpers changes. The URLs, action names and parameters stay the same, so this file has no behaviour change.

The real gap is in the screens. HomeFragment's onClick has no case for iv_icon, even though the view gets the listener, so the click falls through and no intent is started. The fix is a case that builds an intent for AgreementActivity with "type" set to 1, the announcement. RegisterActivity needs a tv_agreement field, found in initView and registered in initEvent. Its click case starts AgreementActivity with "type" 0. I am adding these branches rather than another entry point because the activities already route clicks through a switch on the view id, and AgreementActivity already picks its page from that extra. The register layout probably already has a tv_agreement view, but that still needs a look.

There are two edge cases. First, the new register case must come after the existing btn_next case's own break, so that pressing next does not fall through into opening the agreement. Second, the HomeFragment intent starts out null, so the new case has to assign it before the shared code that starts it. The about page (关于我们) is reached from SettingActivity through tv_about. I expect that link already works, but I will confirm it in the test instead of assuming it.

In MembershipTest, the loop that starts AgreementActivity directly with each type should instead start from the screen a user would actually use. It should start RegisterActivity, MainActivity and SettingActivity in turn, click tv_agreement, iv_icon and tv_about, take the next activity, and check the title and assertPage values: 注册协议 with aboutus and 1, 公告 with toubu and 1, and 关于我们 with aboutus and 2. That pins both the missing wiring and the type each link passes. The new test imports MainActivity, RegisterActivity and SettingActivity.